RatePilot has two problems. First, when a RatePilot has no effective date, it does not survive being parcelled: after a round trip the date comes back as the 1970 epoch instead of staying absent, so it looks like a real date. Second, the Type parser rejects "EIGHT" and "NINE" and falls back to UNKNOWN, even though TWO, FOUR, FIVE and SEVEN accept their names. Both should round-trip and parse consistently.

Today writeToParcel writes `effectiveDate?.time ?: 0` with writeLong, and the Parcel constructor always wraps the long it reads back with `Date(parcel.readLong())`. A null date therefore comes back as `Date(0)`, and null becomes indistinguishable from the epoch. The isSolar field next to it already handles this: it is written and read with writeValue/readValue, and a cast keeps it null. I'll do the same for the date. I'll write it with `writeValue(effectiveDate?.time)` and read it back with `readValue(...) as? Long`, then map that to a Date. I prefer this to a sentinel like -1 or a separate presence flag because it follows the existing pattern. It also keeps a genuine epoch date valid. The read and write orders must stay aligned, and they do, because only the encoding of that one slot changes. Since the wire format changes, anything that persists parcels across versions probably needs a check, although parcels normally don't outlive the process.

In Type.parse, EIGHT and NINE only match "8" and "9", unlike the other numbered types. I'll add the enum names and update the KDoc to match. Tests should round-trip a RatePilot through a Parcel with a null date, a non-null date, and `Date(0)`. They should also check that "EIGHT", "8", "NINE" and "9" map correctly, and that "a" still maps to UNKNOWN.